The sync code imports RxJava's Observable and CompositeDisposable under opaque aliases (p_2, b_2), so readers can't tell what types they're looking at. Use the plain class names in SleepSyncTask and the other sync and view-model files that share these aliases, with no behaviour change.

SleepSyncTask imports io.reactivex.Observable as p_2 and io.reactivex.disposables.CompositeDisposable as b_2. It then builds its subscriptions field as b_2() and returns p_2.fromCallable from execute, where a synchronized block on SleepSyncTask::class.java guards selecting and dispatching unsynced sleeps. The aliases add nothing. These types have no name clash here, since nothing else in the file is called Observable or CompositeDisposable. So I drop the "as" clauses and use the real names wherever they are used. This is a pure rename, so the fromCallable body and the lock stay exactly as they are.

The same aliases appear in BmiSyncer, BloodworkSyncer, TagSyncer and QuestionsViewModel. TagSyncer also uses Consumer as f_2, so I fix those too to keep things consistent. I keep this pass narrow and leave the other aliases alone, such as the EventBus alias c_2, ModelSyncRegistry as SyncTracker and AndroidSchedulers as a_2. The main thing to check is that no alias usage is left behind in any file, or it won't compile. No new test is needed: the existing tests and a clean build should pass unchanged.